The ad-enabled base activity declares its own `adControl` (an `ADControl(true)`) on top of the one `BaseActivity` already has. That clash blocks the build. Ad screens need their configured controller, and any code that goes through the base activity must get that same instance.

Today `BaseActivity` exposes a final `val adControl` that lazily builds a plain `ADControl()`. `ADBaseActivity` redeclares `adControl` as `ADControl(true)` without `override`. Kotlin rejects that because the base member is final. Renaming the subclass property would compile, but code that reaches `adControl` through a `BaseActivity` reference would then quietly use the unconfigured instance. So I'll mark the base property `open` and have `ADBaseActivity` override it. Both stay `by lazy`, so in an ad activity the base default is probably never built. A test should check that an `ADBaseActivity` read as a `BaseActivity` returns the `ADControl(true)` instance, and that the banner call in `onResume` uses that same object.

While I'm here, `initToolbar` should read `root` straight from the binding inside the `requireBinding` block rather than through `it`. That only works if `requireBinding` takes the binding as the lambda's receiver, so I still need to check its signature and every other caller. `findView`, now an `Activity` extension in the new categories file, keeps working via `this@BaseActivity`. In `ADBaseActivity`, `getActivity()` becomes `activity`, which probably needs a matching property on the base class.